The fob list adapters no longer compile: the log model behind `FobModel` now exposes `prefix`, `data`, `flags` and `label` instead of `title`, `detail`, `progress` and `serial`. Both list views need to bind to the new fields and keep showing the same name, detail and battery text as before.

FobKeyListAdapter reads `fobModel.log.title` into the name text, `fobModel.log.detail` into the detail text, and `fobModel.log.progress` for the battery line. Values above 100 are capped at 100, and anything below 0 shows the battery label followed by the invalid-serial string. Those fields are gone from the log type, so the adapter probably fails to build. I map title to `prefix`, detail to `data` and progress to `flags`, and I leave the cap and negative check exactly as they are. I change only the field reads rather than adding accessors that keep the old names, so the adapters and the model use one vocabulary. The status text stays empty in this adapter.

The recycler adapter needs the same mapping, with serial becoming `label` and the "ffffffff" sentinel check kept. It also moves to AndroidX's `RecyclerView.Adapter`, with `onCreateViewHolder` taking a `ViewGroup`. Tests should check that a flags value of 150 shows 100, that 42 shows 42, that -1 shows the invalid text, and that prefix and data end up in the name and detail views.